The record callback class uses a generic local name, `obj`, for the JSON payloads it builds in `callError` and `callStop`. Readers have to trace each use to learn what the object holds. The names should say what each payload is: an error or a stop result. Behaviour must not change.

In `callError` the class builds a `JSONObject` with errMsg and errCode. If `onError` is set, it passes that object through `invokeAndKeepAlive`. In `callStop`, when `onStop` is set, it builds one with tempFilePath, duration and fileSize and passes it through `invoke`. Both locals are named `obj`, which says nothing about their role. The same vague name shows up across the codebase, so I'm renaming it in several modules together rather than patching one spot. Here I call the error payload `error` and the stop payload `result`, which matches the `result` naming used for success payloads elsewhere.

This is a purely local rename. The keys, the null checks, the choice between `invokeAndKeepAlive` and `invoke`, and the existing quirk of building the error object before checking `onError` all stay as they are. Neither new name clashes with a field in these methods, though that is worth a quick compile check. No new test is needed. Existing callback tests should still see the same errMsg/errCode and tempFilePath/duration/fileSize payloads.